The merge SDK's main class has names that no longer say what they do, and that makes the payment and callback code hard to follow. The pay adapter field reads like the separate plugin class it sits beside. The result callbacks carry a stray "2" suffix. The method that creates a merge order is named as if it signs one, and the stored value it returns is called a sign when it is the raw order response. There is also a flag that is never used. The names should match what the code does. Behaviour must not change, and the thin wrapper class must keep working.

Right now `MergeSdk` keeps a `PayAdapter` in a field called `payPlugin`. In the pay path it sits right next to `PayPlugin.getInstance(activity).pay(payParams)`: when `pluginLoaded` is true one branch calls the `PayPlugin` class, and otherwise the other branch calls the `payPlugin` field. Two near-identical names for two different things invite mistakes, so I'll rename the field `payAdapter`, to match its type and the neighbouring `userAdapter`. The same rename touches the constructor-style setup where it is created and `initPlg`, where `init(activity)` is called on it.

The result callbacks are `onResult2` and `onPayResult2`. Nothing in this class suggests a first version they are a second of. The wrapper `absImpl` already presents them to callers as `onResult` and `onPayResult`, so I'll drop the suffix to line the names up. The many internal call sites need the same change: the user-adapter listener that maps -4/-3/-2/-1 to -70/-50/-30/-10, the delayed second-confirmation pay check, the login, ratio and order-failure guards, token verification, and submitExtraData. I'm only changing names, so every code and message stays exactly as it is. Before I rename, I need to check that `MergeSdk` has no existing `onResult(int, String)` or `onPayResult(String, int)`. If it does, this becomes a clash or a silent overload instead of a rename.

`signPayOrder` doesn't sign anything. It checks `initialized`, calls `SdkRequests.createOrder(orderParams)` and stores the response. It is the merge-channel counterpart of `createOrder`, which calls `SdkRequests.submitOrder`, so `createMergeOrder` describes it and sits well beside its sibling. Both methods write the response string into `lastSign`. That value is the whole server result, not a signature, so it becomes `lastOrderResult`, with its getter renamed `getLastOrderResult`. `absImpl.getOrderID()` returns that getter's value, and I'll point it at the new name. The name `getOrderID` is not accurate either, since it returns the raw response and not an extracted ID. I'm leaving that wrapper's public name alone for now, because wrapper callers depend on it.

`unusedFlag` is declared on the same line as `showLog` and is never read. I'll remove it and give `showLog` its own line again.

The main risk is callers outside this class. The callers I know about are in `absImpl`: `getLastSign`, `onPayResult2` and `onResult2`, and I'll update them together. But these methods are public. Game-side code, channel plugins, or a native or script bridge that looks methods up by name as strings could still reference `onResult2`, `onPayResult2`, `signPayOrder` or `getLastSign`. I still need to search the whole project, including any reflection or string-based lookups and any packaging or shrink rules that keep methods by name, before treating this as purely internal. If external integrators are known to call the old names, thin deprecated forwarders would be the fallback. I'd rather not keep them unless a search turns up a real caller.

Behaviour should be identical, so tests should pin down that it is. Calling `absImpl.onResult` with -10 should still reset `initialized` and show the toast. `absImpl.onPayResult` with an empty string, and with a JSON result, should reach the same handling as before. After an order is created through either the normal path or the merge path, `getOrderID()` should return the same raw response string that the request returned, with the most recent call winning. A pay call should go through the `PayAdapter` when no plugin is loaded and through `PayPlugin` when one is. A compile of every module is the quickest way to catch any call site I missed.